Today the photo colour list is only fetched and stored once a user opens a spec's details screen. Flows that start from Home and need colours therefore find nothing stored, for example multi-background packages. The colours should be fetched from Home as soon as it opens, whenever none are stored yet. The order tests' shared launch step should reflect that real path.

The shared `launch()` in OrderTestCase currently sets the agreement, starts StartActivity and waits for HomeActivity. It then separately starts IdphotoDetailsActivity with `SPEC_ID`, only so that the three colours land in the database before `waitFor` checks `getIdphotoColorLists(null).size() == 3`. That detour reflects the old behaviour, where the details screen was the place colours came from. HomeActivity now requests `idphotoColorLists` in `initDatas` when the table is empty and stores the result through its handler. So the realistic launch is simply to actually start the HomeActivity that StartActivity launched, by passing the intent from `awaitStarted` into `start`, and then wait for the colours.

I keep the same three-colour wait and the `ShadowDialog.reset()`, so subsequent order tests see the same state. I also update the class and method Javadoc: the spec is still 一寸 with local id 2, but its colours no longer come from its details.

The test should pin down that reaching Home alone fills the colour table. A second launch with colours already stored probably skips the fetch, which is fine.